Unicode characters such as the zero-width space and the non-breaking hyphen are written as raw escape literals in the rule code, so their meaning is not obvious and the same character could be spelled differently in different places. They should be referred to by shared names. The comment explaining when a quote's kind is ambiguous is also wrong and should state the real condition.

In the paired-punctuation logic, `opening` is true when the number of identical marks before the quote is even, and `closing` is true when the number after it is even. The total is before + after + 1, so the two flags agree exactly when before and after have the same parity, which means the total is odd. The current comment talks about an odd-positioned mark in an even total. That is wrong, because with an even total the parities differ and a kind is chosen. I'm rewriting the comment to say that the flags agree exactly when the total count is odd. The logic itself stays as it is.

The extra-space check tests whether a gap is made only of `'\u200B'`. I'll compare against `ZeroWidthSpaceRule.ZWSP` so the zero-width space lives in one place next to the rule that deals with it. That constant still needs a check: it must be a char or another numeric type, since it is compared with the ints from `chars()`. The same clean-up applies to the `'\u2011'` in KnownPhrases, which becomes `CommonPatterns.NON_BREAKING_HYPHEN`. Behaviour should not change. A test should confirm that a gap made only of zero-width spaces around a paired mark is still not reported, and that a phrase with a non-breaking hyphen still normalizes to a plain hyphen.